The latest-posts fragment exposes its refresh callback under the unclear name `execute2`, and a comment refers to that name too. It should be renamed to `execute` so the callback reads clearly and matches what the caller invokes. The refresh and lazy-load behaviour must not change.

Right now `BBSLatestFragment` overrides a method called `execute2`. If the view exists, it refreshes. If not, the comment says the first `lazyLoad` will load anyway, and a hidden page defers its refresh until `lazyLoad` runs. `lazyLoad` checks `needsRefresh` alongside an empty `articles` list, and its comment names `execute2` as the thing that sets that deferral. The "2" suffix says nothing about purpose. I'm renaming the method to `execute`, the plain name the callback should have, and I'm keeping the body exactly as it is.

Since the method has `@Override`, the declaring interface or base class has to be renamed too, in the same step. Every caller and every other implementer needs updating, or the build breaks. Those are other files, so I still have to track them down. I'll also fix the `lazyLoad` comment so it names the new method. A test should confirm that calling `execute` on a hidden fragment sets the deferred refresh and that the next `lazyLoad` reloads and clears `needsRefresh`.